The four-picture quiz screen's first answer button still runs the old arcade-style flow: sounds, splashes, vibration, explosion or smoke effects, and level and question counters that end the game. The quiz has moved to a progression model, and the text screens are being reworked to match it. A tap on this button should do the same. A right answer should award points, save the question as answered, count it and unlock levels. A wrong answer should cost a ball, count the miss and show a result dialog after a short wait. The shared delay constants have also moved and been renamed, so this listener must follow them.

Today, after the timer delay, the listener compares answerButtonA's IME action id with truthAnswerIndex. On a match it plays the correct sound, splashes and vibrates, calls explode, and colours the button with the truth drawable. It then increments the level and question numbers and calls checkLevelEnd and endGame. On a miss it oddly calls correctButtonSplash and correctVibration, then the wrong-answer splash, vibration and smoke. It colours the button with the wrong drawable and ends with playWrong. None of this touches points, balls, jokers or saved progress, which the new model needs.

I will keep the structure: the timer, the runOnUiThread wrapper, the IME-id comparison and the two background resources. Only the calls in each branch change. On a right answer, the listener adds total points, disables all clicks, dims the club logos and shows the right-answer result. After the background is set, it saves the answered question and increments the right-answer count, then grants unused jokers and checks for a level unlock. That order matters, because the last two must see the saved list and the updated count, so I will rewrite the inline comment to say that instead of talking about level and question increments. On a wrong answer, it disables clicks, dims the logos and shows the wrong result. It then decrements the ball count and increments the wrong-answer count, sets the background, and shows the wrong-answer dialog after a delay. I drop the stray correct-splash calls from the wrong branch rather than carry them over.

The import moves from app.quiz.config to the new constants package, and answerDelay becomes the renamed delay field. QuestionActivityWFourPic must expose all of these static helpers, which I still need to confirm. The other answer listeners on this screen probably need the same rewrite so the four buttons behave alike.

A test should check three things. A right tap awards points and saves progress, and never decrements balls. A wrong tap takes exactly one ball, bumps only the wrong count and schedules the dialog. In both cases clicks are disabled, and the button gets the matching drawable.